The code opens SharedPreferences with a bare `0` for the mode ("app_settings", "app_preferences", "current_game"). A reader has to know that `0` means private storage. These call sites should state the mode by name, with no change in behaviour, so the intent is clear.

In MainFragment, two places open the "app_settings" file with a literal `0`. One feeds the AutoGameTurboSync coroutine launched after the premium check. The other, in enableAutoGameTurbo, writes "auto_game_turbo_enabled" before starting GameMonitorService. The same pattern appears in SettingsFragment, MainActivity, GfxToolFragment (for "app_preferences") and TurboOverlayService (for "current_game"). Passing `Context.MODE_PRIVATE` gives the same integer value, so the files, keys and access stay as they are. Only readability changes.

MainFragment already refers to `Context` in enableAutoGameTurbo, so it probably needs no new import, though I should check. The other files need `android.content.Context` imported. I keep the file names and keys exactly as they are, so stored settings still resolve. A test would only need to confirm that saved values such as "auto_game_turbo_enabled" still read back the same after the edit.